The keyword search screen no longer lines up with the code around it. Its layout binding, the search view model, the event hub, the area zone cache and the bottom work-type picker have all been renamed or retyped. The screen still uses the old names, so it either fails to build or binds its adapters and listeners to variables the layout no longer declares. Text typed into the search field is stored in a different place from the one the screen watches, so suggestions and searches fail. Typing, suggestions, history, hot keywords and the work-type picker should all work again, with no change in behaviour.

The screen wires everything through `getBindingConfig`. It passes `matchAdapter`, `searchActions`, `pickListener`, `editorActionListener`, `historyAdapter` and `keywordAdapter` under BR ids such as `matchAdapter`, `handler`, `pickListener` and `editorActionListener`. The binding for this layout now declares bindables named `searchMatchKeyAdapter`, `hotKeywordsAdapter`, `pickViewClickListener` and `editActionListener`. An extra binding under a BR id the layout does not use simply never reaches the view, so the match list, the IME action and the picker end up unbound even if the module builds. I am remapping each value to the name the layout expects. `searchActions` goes to `activityHandler`, `historyAdapter` to `keywordsAdapter` and `keywordAdapter` to `hotKeywordsAdapter`. I still need to confirm `activityHandler` and `keywordsAdapter` against the layout XML, because the binding class does not make those two obvious.

The bigger functional problem is the keyword. The activity observes and writes `searchViewModel.keyword` as if it were LiveData. In `SearchKeyInfoViewModel`, `keyword` is a plain `String?` that records which type the user came from. The generated binding's two-way text listener writes the edit text into `mViewModel.getInputText()`. So the field the user types into and the field the activity reacts to are different. I am adding `inputText` as a `MutableLiveData<String>` on the view model. Every use in the activity is switched to it: the observer, the suggestion tap handler, `onKeywordSelected`, `onHistorySelected`, `clearKeyword` and `submitSearch`. I am not reusing `keywordInput`, because the binding already names `inputText`, and pointing the layout at a different property would mean changing generated expectations in two places instead of one.

The other edits follow API changes in shared code. `BottomPickWorkView.OnPickViewClickListener.onConfirm` now takes a read-only `List<ListPickData>`, so the override's signature has to match. `updateSelectedTypes` and the `WorkTypeStore.saveWorkTypes` mapping should probably accept that unchanged, but I'll check `updateSelectedTypes` for a mutable parameter. `EventHub.forOwner(...).eventOf` is now `of`, used both when posting and when observing. `AreaZoneCache` exposes `getInstance()` rather than an `instance` property. `filterKeywords` probably returns a read-only list, while the adapter's `setNewInstance` wants a mutable one. That means `toMutableList()`, which copies, and the copy is harmless here.

Some edge cases have to survive the rename. `clearKeyword` sets the value to null and relies on the observer treating null as empty, which clears suggestions. That still holds because only the source changes. The observer skips any value equal to the activity's last handled `keyword`. Redelivery of the current value on resubscribe therefore still does not re-trigger filtering. Tapping a suggestion must set `inputText` before `submitSearch`, since `submitSearch` reads `inputText.value`. Keeping that order is what makes the tapped text the one searched. The self-tag filter on `TaggedValue` events keeps working as long as posting and observing both go through `of` on the same type.

Other screens are being moved to renamed binding ids and view model members at the same time, so this file has to build against the new shapes of those shared types. I'm keeping `searchTriggered` and the history writes through `UserKeywordStore` exactly as they are.

A test should pin down a few behaviours. Typing into the search field updates `inputText`, and non-empty text fills the match adapter and sets `loadingState`. Tapping a suggestion navigates with that suggestion's text. An empty submit shows only a message, with no navigation and no new history entry. Clearing empties the suggestions. Confirming in the picker saves to `WorkTypeStore` before posting the tagged event, and this activity ignores its own post. An inflation check that each bindable variable is non-null would catch any BR mismatch that remains.